The FoodFeelModel Realm proxy and the model class depend on a proxy interface whose name, q4_2, tells nothing about what it belongs to. Every other Realm model's proxy interface is named after the model's fully qualified class name, so this one stands out. It is hard to recognise when reading the proxy code, and it may not match what Realm's tooling expects. I want the interface to follow the same naming pattern as the other Realm proxy interfaces, with every reference updated to match. Persistence, JSON import and copying must behave exactly as they do now.

The proxy class for FoodFeelModel uses the interface q4_2 throughout. It casts to it when it builds an object from a JSONObject after realm.createObjectInternal, and when it reads from a JsonReader in createUsingJsonStream. It casts again in both insert paths, single and iterator, and in both insertOrUpdate paths, each time to read realmGet$CH_date, realmGet$CH_left and realmGet$CH_right. In createDetachedCopy it casts both the unmanaged copy and the realm source. The interface declares the paired getters and setters for the date and the two FoodFeelSingleModel links. FoodFeelModel imports it from io.realm and lists it among its implemented interfaces.

The problem is only the name. It is unclear where q4_2 comes from, and it breaks the pattern the other Realm proxy interfaces follow, which is the model's package and class name joined with underscores and ending in RealmProxyInterface. Anyone reading the proxy cannot tell which model the casts refer to. Anything that looks the interface up by the conventional name, probably Realm's own generated mediator or other proxies, would not find it.

Java has no type aliases, so I can't keep q4_2 and add the new name beside it without leaving two interfaces that declare the same accessors. A sub-interface that extends q4_2 would keep the unclear name alive and make the model implement two interfaces for one purpose. The clean fix is to rename the interface, move it to a file whose name matches, and update every cast, declaration, import and implements clause. In this proxy that means the objProxy locals in the two JSON factories, the getter casts in the four insert methods, and the two typed locals in createDetachedCopy.

Behaviour must not move. The casts are the same runtime check against an interface FoodFeelModel still implements. The null handling stays as it is: insert skips a null CH_date or link and leaves the column default, while insertOrUpdate calls nativeSetNull or nativeNullifyLink. The cache.put before following links still guards against cycles. The JSON date rule described in the comment is untouched: strings go through JsonUtils.stringToDate, other non-null values are read as epoch milliseconds, and values that are neither make getLong throw. One edge case needs a look. FoodFeelModel is Serializable, and if it declares no serialVersionUID, the default one is computed partly from the names of the interfaces it implements. Renaming the interface would then change that value and break deserialization of previously serialized instances. I should check that and declare an explicit ID if one is missing.

Beyond this proxy and the model, I still need to search the project for any other reference to q4_2: other proxies that link to FoodFeelModel, the module mediator, ProGuard or keep rules, and reflection by name. Any of these would fail to compile or fail at runtime if left behind. The interface file itself has to move so that the public type name matches the file name.

The first test is that the project compiles with no remaining mention of the old name. After that, round-trip tests should cover the paths that depend on the casts. That means creating from a JSONObject, including a numeric date such as 1500 read as 1.5 seconds after the epoch, and creating from a JsonReader. It also means insert and insertOrUpdate with null and non-null CH_date, CH_left and CH_right, checking that the null-versus-default difference holds, and checking that createDetachedCopy copies the date and links at the expected depth. If serialization matters, a test should deserialize a stored instance after the rename.